The project filter condition groups (主管单位, 状态, 实名采集, 绑定专户, 当月考勤, 绑卡率) each get their request key from a hand-typed string, even though the class already has named parameter constants for these conditions. The same key can end up spelled two ways, and a typo in one place would quietly break a filter with no compiler warning. The backing field for the real-name group is also misspelled. I want each group's key to come from one shared definition, and the field name corrected, without changing which keys the filters send.

Right now each setter, such as setProjectStatusData, setRealNameData, setBindBankData, setCurMonthAtte and setBindBankRateData, calls getProjectParamsGroup with a display title and an inline key string like "projectStatus", "isRealName", "isBindBank", "isCurMonthAtte" or "bindCardMark". getSupUnit does the same with "supervId", but the very next line sets mSupUnit's type to PARAMS_SUP_UNIT. So one condition already mixes a constant and a literal. The real-name group is cached in a field spelled mRaelNameData, which the realNameData getter checks, fills and returns.

The fix is to pass the existing constants (PARAMS_SUP_UNIT, PARAMS_PROJECTSTATUS, PARAMS_ISREALNAME, PARAMS_ISBINDBANK, PARAMS_ISCURMONTHATTE, PARAMS_BINDBANKRATE) as the key argument, and to rename the field to mRealNameData. I could instead keep the literals and add comments, or add yet more constants, but the class already has named values for these conditions. Reusing them means each key lives in one place, and code elsewhere that compares against these constants will match what the group carries. The rename is private to the class, so only the declaration and the realNameData getter need touching.

The risk is in the values. The constants have to hold exactly the strings the literals held, because the key probably goes into the request or gets matched against a server field. I need to check each one, especially PARAMS_BINDBANKRATE against "bindCardMark" and PARAMS_SUP_UNIT against "supervId". Those names don't obviously mirror the literals, and a mismatch would silently change what the 绑卡率 or 主管单位 filter sends. If PARAMS_SUP_UNIT is also meant as a type tag, I need to confirm it is the right thing to use as the key. The titles and the child entries stay as they are.

A test should build each group and assert its key equals the old string: "projectStatus", "isRealName", "isBindBank", "isCurMonthAtte", "bindCardMark" and "supervId". It should also check that realNameData returns the same cached instance on repeated access.